The listener registry in LifecycleDispatcher is held as a raw, untyped List. Every dispatch method therefore has to cast each element back to LifecycleListener by hand. That makes the dispatch loops noisy, and the compiler raises raw-type warnings. Nothing stops a non-listener object from being added unnoticed, and nothing catches it until a dispatch fails with a cast error at runtime. I want the collection to carry its element type so the compiler enforces what goes in. Dispatch behaviour, locking and ordering must stay exactly as they are now.

Today the dispatcher keeps its listeners in a field declared as a plain List and built with a raw new ArrayList in the private constructor. Several methods iterate under synchronized (this.lock) and call into each element: the branch that fires onBackgroundTimeout when i2 equals 37121, onActivityCreated, onActivityDestroyed, onActivityPaused, onActivityResumed, onActivitySaveInstanceState, the foreground path that sets started to true, and the background path that runs when the count reaches zero and clears started. Because the list is raw, get returns Object, so every one of these loops casts to LifecycleListener by hand.

That cast is the whole problem. The list never says what it holds, so type errors can only surface at dispatch time as a ClassCastException, and that would happen in the middle of a lifecycle callback while the lock is held. I want the field declared as a List of LifecycleListener and built with the diamond operator. With that in place, get returns the right type directly and all the casts can go. The constructor also stores its lock through a pointless temporary variable. Since I am touching the constructor anyway, I will assign a new Object straight to the lock field.

I could swap the index loops for enhanced for-loops or a CopyOnWriteArrayList while I'm here. I won't. An enhanced for-loop uses an iterator, and if a listener calls back into the dispatcher to add or remove itself during dispatch, an iterator would throw ConcurrentModificationException. The index loop just sees the size change. That is a behaviour difference I don't want to bring in under a typing cleanup. Switching the collection class would change the locking story too, so the lock and the ArrayList stay as they are.

Edge cases are few because the bytecode-level behaviour is the same: generics are erased, and the compiler now inserts the casts itself. The null check in the background-timeout loop stays. Its comment notes that addListener never adds null, but the other loops don't guard against null, and removing or adding guards is out of scope. Order of notification, the started flag updates, and the activeCount handling stay untouched.

What else has to change: addListener and any removal method probably take a LifecycleListener already. If one accepts Object or a raw type, it now needs a parameter type that will compile against the typed list, so I need to check those signatures. I also need to check any callers elsewhere that reach into the list, which seems unlikely since it is private. Nothing outside this class should need editing.

For tests, I'd register two recording listeners, then drive each callback: created, destroyed, paused, resumed, save-instance-state, the foreground transition and the background transition to zero. The test should assert that every listener receives each call once, in registration order, with the same activity and bundle it was given. It should also check that the started state flips as before, and that the 37121 message still delivers onBackgroundTimeout to each registered listener.